In the Japanese conjugation table, calling `updateList` with a new set of conjugations swaps the raw list, but the grouped rows the screen actually shows stay as they were when the adapter was built. After an update, users see stale or mismatched tense groups. The displayed groups should reflect the latest list every time it changes.

The adapter keeps two views of the data: `conjugations`, the flat list, and `items`, the grouped rows, where index i is shown at adapter position i+1. The constructor builds `items` by grouping on tense. `updateList` only reassigns `conjugations` and calls `notifyDataSetChanged`, so binding keeps reading the old `items`. That is the whole bug. The counts may also be wrong if the item count comes from `items`; that still needs a look.

The fix is to regroup in `updateList` the same way the constructor does. Entries with a null tense are skipped. The key is the first word of the tense. "Te" becomes "Te Form", and anything containing "(-tara)" goes under "Conditional (-tara)". A `LinkedHashMap` keeps groups in first-seen order, `populateItem` fills each group, and the result is copied into a fresh `ArrayList` before the notify. The cleaner option is a shared helper that both the constructor and `updateList` call. For now I'm copying the logic, so the two copies must stay in sync. A test should update the list and check that the group count, order and contents match a newly built adapter.